The view binders and fragments in the contacts and organization-selection screens refer to view ids through `R.ViewIdRes.*`. Android's generated resource class exposes ids under `R.id`, so these references do not resolve against the app's `R` class. A matching problem exists in imports that use `com.tellatec.fastjson.JSON` instead of the real fastjson package, `com.alibaba.fastjson`. The app should compile cleanly and bind its views by their standard resource ids. Nothing should change at runtime: the same views bind to the same fields, and missing ids still fail with the same field-naming messages.

Right now the binder for `CommonPersonOrganizationChildSelectFragment` looks up six views: `lvOrganization`, `positionListView`, the three breadcrumb layouts and `selectAllLy`. For each one it calls `finder.findRequiredView` and then `finder.castView`, and every id it passes is written as `R.ViewIdRes.<name>`. The fragment's `@Bind` annotations use the same form. So do the scoped `findViewById` calls that pull `tv_bread_name` and `iv_bread_arrow` out of each crumb layout. The aapt-generated `R` holds view ids in the nested `id` class, so `ViewIdRes` is probably not a real member here. That would mean these files don't compile. The same pattern appears in the `BranchPersonFragment`, `ContactFragment` and `ReportLossSuccessActivity` binders, and probably in more files.

The fix I'm choosing is to rewrite every `R.ViewIdRes.x` as `R.id.x`, keeping each id name exactly as it is. One alternative would be a hand-written `ViewIdRes` alias class. That would hide the problem without solving it, and annotation processing needs compile-time constants that really come from `R.id`. For the JSON import, I'll point it at `com.alibaba.fastjson.JSON`. The calls stay the same because the API is the same.

The id names have to stay as they are, including the mixed-case `view_commonTitleBar`. The field-name strings such as `"field 'positionListView'"` also stay, because they are what identifies a missing view in the exception. The crumb lookups must remain scoped to their own parent layout, since all three crumbs share the same child ids. A global lookup would always return the first crumb's children. In the binder, the `findRequiredView` call and the `castView` call for each field need to use the same id. Because the binders are ButterKnife-generated files, the `@Bind` annotations in the matching fragments and activities have to move to `R.id` at the same time, or the next regeneration will bring the broken form back. Before I finish, I'll search the whole project for any leftover `ViewIdRes` and `com.tellatec.fastjson` references.

For verification, the main check is that the build compiles. After that, an instrumented test that inflates `fragment_common_select` and runs `bind` should show that every annotated field is non-null. It should also show that each crumb's name view belongs to that crumb's own layout.